When a repair work order raised for a defect is closed out, the defect's own history does not show that it was eliminated. A maintainer who finishes the order (filling in acceptance and work notes, picking a date, and ending it) and then opens the linked defect from the order sees no record of who eliminated it. The defect's history should carry an elimination entry attributed to the user who ended the order. That way the defect's lifecycle stays traceable from creation through repair, without anyone cross-checking work orders by hand.

The defect detail screen already renders a history whose entries show a formatted timestamp followed by the acting username. An existing test checks that format. Ending a work order, though, does nothing to the defects it is linked to. Nothing records a "消缺" (elimination) entry against the defect when the order's end button succeeds, so the defect's history looks as if nobody ever repaired it. I want the order-end path to also write an elimination event onto each defect the order references. The event should be attributed to the logged-in user, so the detail screen picks it up the same way it shows other history. Other files need that work: probably the fake backend or store that handles the end-order request, and possibly whatever builds the history rows. I still need to check where the order-to-defect link lives.

I'd rather add the history entry at the point where the order is ended than have the defect screen derive it by looking up orders. Deriving it would couple the defect view to order state and would miss orders ended elsewhere. The tricky parts are an order with several linked defects, and making sure a failed end (the toast path) writes nothing.

The test should follow the real flow end to end. It logs in as 13800000001 through WorkOrderSteps.openManager and opens order 3001 from the list. It taps tv_dispose and launches the dispose screen. It waits for order_end_btn to be enabled, fills work_accept_edit and work_info_edit, and picks a date via work_accept_hint. It ends the order and waits for the dispose screen to finish, with the latest toast as the failure message. Back on the order, it taps the first row of list_defect_record. It asserts that the resulting intent carries defect id 4002, then launches the details and waits up to 10000 ms for DefectEditTest.historyShows(details, "张伟", "消缺"). That pins both the actor and the action, and it ties the defect to the order that ended.